The captcha client's Challenge fields have been renamed to a master/thumb/display scheme, and the slide piece renderer still reads the old pieceWidth, pieceHeight and targetY names, so it no longer matches. The piece should still draw at the challenge's size and vertical position.

PieceView's paint code draws pieceImage at the draggable pieceX. It reads its width, height and Y from panel.challenge.pieceWidth, pieceHeight and targetY. The Challenge fields are being renamed across the client. Background size becomes masterWidth and masterHeight, and the images become masterImage and thumbImage. The piece dimensions become thumbWidth and thumbHeight, and the target row becomes displayY. So this view has to follow, or it reads names that are gone. I'm keeping the behaviour the same: the null checks on pieceImage and panel.challenge stay, and the comment just names the new fields.

The same rename touches SlidePanel, which has to send displayY back in submit and size itself from the master fields. RotatePanel's innerSize now comes from thumbWidth. The serialization or parsing of Challenge probably needs a look too, so the new names map onto what the server returns. A test should check that the piece is drawn at displayY, scaled to thumbWidth × thumbHeight. It should also check that the submitted Y equals displayY.